The daily tips header in DailyFragment no longer compiles. The view IDs in its layout were renamed, and the fragment still refers to the old binding fields `textTop` and `textBottom`. The fragment should target the renamed title and content views again. The header should then work as before: software-layer rendering, the tip loaded into the title view, and the click handler on the content view.

The fragment reaches its header views through the generated FragmentDailyTaskBinding. `setupViews` puts the top text view on a software layer type and registers the fragment itself as the click listener on the bottom text view. Later, the load call ends by loading into that same top view. The layout now exposes these views as `textTitle` and `textContent`, so the old `textTop` and `textBottom` fields no longer exist. The same kind of rename is going through other bindings at the same time, such as the sign dialog, the CPL reward adapter and the task detail activity. I'm updating the three references in this fragment to the new field names. I'm not keeping an alias or restoring the old IDs, because every other consumer is moving to the new names too.

The comment says `onClick` routes `text_bottom`. The click handler probably compares against a view ID, so I still need to check that `onClick` matches the renamed ID rather than a stale `R.id`, and the comment may need updating too. A test should confirm that the layout inflates and that the tip image is loaded into the title view. It should also confirm that tapping the content view reaches the fragment's handler.